The subject activities still carry leftover boilerplate: casts on every findViewById result, temporary variables that are returned right away, and in some activities oddly named or fully qualified locals. Clean this up so all of them read the same way and are easier to maintain, without changing behaviour.

In Main2Activity the helper that adds a question stores groupList.indexOf(chapter) in a local groupPosition and then returns that local. In onCreate it casts findViewById to AdView and to ExpandableListView. The compile SDK probably has the generic findViewById, which infers the type from the field it is assigned to. If so, the casts are noise and the local variable adds nothing. I am returning the indexOf result directly and dropping both casts. Behaviour stays the same: the same views are looked up, and the ad request and the adapter setup are unchanged.

I want every activity to be consistent, so I apply the same cleanup in generalScience, Biology_Activity, Bangla_Activity and Ict_Activity. There I also rename the chapter locals (contentModel, title, and a capitalised Chapter that shadows the type name) to chapter, and replace the fully qualified QuestionAdapter and QuestionItem names with the simple names. I still need to check that the minimum compile SDK supports the generic findViewById. No new test is needed. A build plus a quick launch of each screen should confirm that the list and the ad still appear.